GameScreen has a lot of throwaway local variables. A sequence action, a move action, and a freshly built Egg or Shit are each stored in a local and then used once on the next line. Because of this, the file imports MoveToAction and SequenceAction only to declare those locals. The pattern adds noise to an already long class. I want these single-use locals folded into the calls that consume them, and the imports that are no longer needed dropped. Game behaviour must stay exactly the same: same actions, same order, same timings.

In several places GameScreen creates a value, names it, and uses it exactly once. The two button listeners each build `SequenceAction seq = Actions.sequence(delay1, run1, delay2, run2)` and then call `people.addAction(seq)`. The spawning code creates `Egg egg=new Egg(seq)` or `Shit shit=new Shit(seq)` just to add it to `eggList` or `shitList`. The egg and shit drawing code makes a `MoveToAction move=Actions.moveTo(x,0,2.0f)` and passes it straight to `addAction`. None of these locals are read again, so they add lines and force imports for MoveToAction and SequenceAction.

My plan is to pass each expression inline: `people.addAction(Actions.sequence(...))`, `eggList.add(new Egg(seq))`, `shitList.add(new Shit(seq))`, `egg.addAction(Actions.moveTo(eggObj.x,0,2.0f))`, and the matching call for shit. Evaluation order stays the same. The Actions factory is still called at the same point, and construction still happens before `add`. I keep delay1, run1, delay2 and run2 as separate variables because they are built with configuration (runnables, durations), and inlining them would hurt readability.

One thing to watch: in the spawning block, `seq` is an int (`(int)(Math.random()*3)`). That name is unrelated to the SequenceAction locals called `seq` in the listeners, which are in different scopes. After the change only the int remains there, which actually reduces confusion. Once these edits are done, MoveToAction and SequenceAction are no longer used in this file, so I remove their imports. I still need to check that no other part of GameScreen refers to those types; if one does, that import has to stay. DelayAction and RunnableAction are still used for delay1/run1, so they stay.

This is a pure refactor, so no new test logic is needed. The checks are that the file compiles without unused imports, that the people sequence still fires its runnables after the delays, and that eggs and shit still fall to y 0 in 2 s.